The file cache miscounts its size. The startup scan of existing files adds file sizes in a 32-bit integer, so large caches overflow. The scan also overwrites totals that other work may already have recorded. Eviction can leave a stale usage entry when the oldest file is already gone. The cache needs accurate size and count figures so eviction decisions stay correct.

Right now scanExistingFiles sums file sizes into an Int by calling toInt() on each Long from fileSize(). Once the cache passes about 2 GB, that total wraps around. A single file over the Int range is also truncated. The method then calls set on totalBytes and fileCount. If the scan runs after something else has already added to those counters, probably a put racing with the background scan, the earlier additions are wiped out. I will keep the sum as a Long with no narrowing, and switch to addAndGet for both counters so the scan's totals combine with whatever is already recorded instead of replacing it.

In the eviction path, the entry is removed from lastUsageDates only when file.delete() returns true. If the file has already disappeared, delete returns false and the stale entry stays, so the same missing file probably keeps being picked as the oldest. I will also remove the entry when the file no longer exists. The method still returns the size read before deletion, as it does now. Tests should check that the scanned totals go beyond the Int range, that counts recorded before the scan are kept, and that an oldest file deleted from disk drops out of the usage map.